The Return Calculator card no longer compiles against the shared card components. CardWithHeader now names its parameters isSelected and expanded, and the time-frame callback and the bucket list can carry nulls. Bring ReturnCalculator and DurationView in line so the card builds and renders again, with duration selection still reaching the caller's callback.

ReturnCalculator observes the LiveData and returns early until a value exists. It then builds a CardWithHeader, passing isChecked and isEnabled under those same parameter names. The card now takes isSelected and expanded, so I map isChecked to isSelected and isEnabled to expanded. The callers' boolean semantics stay as they are. The other call sites, such as FundInformationCard, are moving to the new names at the same time, so this keeps the card consistent with them.

The time-frame callback is typed (String, Double) -> Unit in both DurationView and ReturnCalculator. I widen it to (String?, Double?) -> Unit at both levels, so the type passes straight through without an adapter lambda. Anything implementing the callback, probably in the view model or the list item, still needs a look to confirm it accepts nullable arguments.

stateData.bucketList can apparently be null now. DurationView wants a non-null ArrayList, so I default it to an empty arrayListOf() rather than making DurationView nullable. A test should cover two cases: a null bucket list renders an empty duration view without crashing, and toggle and expand state reach the card header correctly.